The crop screen that users reach after picking several photos has no automated coverage. It is supposed to walk through the selected images one at a time, show progress in its title, turn the done button into "完成" on the last image, and return the cropped files to the caller. Nothing checks that this sequence works end to end, so a regression in the multi-image flow would go unnoticed. We want a test that drives two images through the crop screen and confirms that both come back as cropped, non-empty files.

The images job test class already covers the selector: it launches MultiImageSelectorActivity, picks images and checks the result intent. It stops there. PhotoCropActivityV2, which takes a list of paths under INTENT_KEY_IMAGES and a crop ratio under INTENT_KEY_RATIO, is not exercised at all. That is a gap, because the screen holds per-image state across several steps: the title counter, the label on the done button and the list of results it builds up.

I want real image files on disk rather than mocked paths, because the activity decodes and writes actual bitmaps. So I write two small 400×300 PNGs into the app's external files directory and pass their absolute paths in. I use a ratio of 1f, which differs from the 4:3 source, so a real crop has to happen. I launch the activity with an explicit Intent through the existing launch helper.

Loading and cropping probably run off the main thread behind a progress dialog. Clicking done while that dialog is up would be premature, so I wait with await until dialog() is null before each click instead of just idling the looper once. After the first click, I wait for two things together: the title reads "裁剪(2/2)" and the dialog is gone. That avoids a race where the title updates before the second bitmap has loaded. At that point the button should read "完成". The second click should finish the activity, so I wait on isFinishing.

The assertions fix the observable contract. The title starts at "裁剪(1/2)". The result intent carries INTENT_KEY_IMAGES with exactly two entries. The second output file has non-zero length. Checking the second file's length confirms the last crop actually wrote its output before the result was returned. This needs imports for Bitmap and PhotoCropActivityV2. No production code should need to change unless the test exposes a bug.